The ranking list fragment still hands its quote and limit list updates to the main thread through an older posting helper that the shared fragment code is moving away from. Both updates should keep running on the main thread, with exactly today's behaviour.

Right now both observers in RankingListFragment wrap their work in a Runnable passed to postOnUiThread. For quoteListData, a null or empty list is ignored so the rows already shown stay; otherwise it logs the count and calls adapter.submitItems(newList, false). For limitListData, a null list goes to onUpdateError(-221216, "list is null"), and per the comment an empty list shows the empty state. The fragments are being brought onto a common set of lifecycle and threading helpers. LimitUpListFragment moves to readArguments and initData and switches its queue update to post2, whose name is unclear. So this fragment has to call postOnMainThread instead.

I am only swapping the helper call. I am not posting to a Handler myself, because the base helper probably keeps the lifecycle handling the same for every fragment. The code inside each Runnable stays as it is. I still need to check that postOnMainThread in the base class posts the same way postOnUiThread did, whether that means queueing or running at once. That matters because LimitUpListFragment is moving off postOnMainThread. Tests should cover these cases:
- a null or empty quote list leaves the current rows in place
- a null limit list reports -221216
- an empty limit list shows the empty state
- a non-empty list is submitted on the main thread